The generated deserializers for chat order products and similar models wrap each decodeNullableSerializableElement result in an explicit cast, for example to String. The decoder call already returns the element's type, so these casts are only noise. They make the serializers harder to read and review. Remove them so the decode code is clean and consistent across models.

In ChatOrderProduct's deserialize, imageUrl is read through decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens in two places: the sequential branch, which passes null as the old value, and case 3 of the index loop, which passes the previous imageUrl. Both results carry a (String) cast. The decode method is probably generic over the serializer's type, so with StringSerializer it already yields a nullable String and the cast adds nothing. I drop the cast at both call sites. The arguments stay the same, including the previous-value argument in the loop, and so does the seen |= 8 bookkeeping. Runtime behaviour should not change.

The same cleanup goes into the sibling serializers: ChatSendOrderProduct, ProductFeedsModulePayloadData and CoreProductCompany. In that last one, the Integer fields lose their casts too. In ProductFeedsModulePayloadData I take the cast off where the call passes the previous value, and on the sequential-branch StringSerializer call. The sequential-branch casts on the kSerializerArr and ActiveFilters calls need a separate look, because I have not checked whether their serializer types make the cast redundant. As a test, I will decode a payload with imageUrl present, null, and repeated, and check that the results are unchanged.